The test Javadoc in RateTest starts with codes like "J96:" and "J96/J98:". These labels mean nothing to anyone reading the test on its own. The comments should just describe the behaviour each test checks, so they make sense without outside context.

RateTest's class Javadoc begins with "J96:". The Javadoc on badRatingFromMyOrdersIsListedUnderBad begins with "J96/J98:". The rest of each comment already states what is tested: rating a paid order with text, scores and a photo, and a 差评 sent from my orders carrying the grade code that the goods reviews list it under. The prefixes add nothing a reader can use and will go stale. I will drop them and leave the descriptive text untouched, only capitalising the new first word of the class comment.

This changes comments only. Test bodies, the popup helper and the assertions such as the piclist size check stay the same, so no test behaviour moves. Other test files probably carry the same kind of labels and need a look so they are cleaned the same way. No new test is needed, and the existing ones should pass unchanged.